When a downloaded file's URI has no extension in its last path segment (for example a content URI ending in a numeric id), the downloader still overwrites the URI's tail with the caption's extension and ends up with a broken URI. Those URIs should be left alone. Separately, the content input stream opened during decryption is never closed, so it can leak.

Right now, when the caption's file name has a dot and the URI text doesn't end with that extension (case-insensitive), the code keeps all but the last (ext.length - 1) characters of the URI and appends the caption's extension. That only makes sense if the URI already ends in an extension of that length to swap out. If the last path segment has no dot at all, the rewrite just cuts off real characters, such as part of an id, and the URI no longer points at the file. I'm adding a check that uri.lastPathSegment contains a dot. A null segment compares false, so the URI is skipped. This is the smallest guard and leaves the existing behaviour for real extensions unchanged. A test should cover a dotless segment staying untouched, a mismatched extension still being replaced, and a matching one differing only in case being left as is.

In the decryption path, the output stream goes through the Closer but the stream returned by openInputStream doesn't. Registering it with the same closer means it gets closed on both success and failure.